The generated data-binding classes' static inflate factories explicitly cast the result of ViewDataBinding.inflateInternal to their own binding type. The casts are noisy, easy to get wrong when copied, and likely to draw redundant-cast lint warnings. The factories should return the correct binding type without an explicit cast.

Today each inflate overload in ViewSettingSwitchBinding returns the result of ViewDataBinding.inflateInternal, cast to ViewSettingSwitchBinding. This covers both the component-only variant, which passes a null root and attachToRoot false, and the root/attachToRoot variant. inflateInternal is probably generic in its return type, inferring the target from context. If so, the cast does nothing the compiler couldn't do, and it hides the type relationship behind an unchecked-looking cast.

I'll supply the type argument explicitly, ViewDataBinding.<ViewSettingSwitchBinding>inflateInternal, rather than just dropping the cast. That keeps the intended type visible at the call site and doesn't depend on return-type inference in a return statement. I still need to confirm that inflateInternal really declares a type parameter bounded by ViewDataBinding. The same edit applies to every binding class following this pattern, including ViewCustomTabBinding, the Dialog*Binding classes, ActVipBinding and ItemLayoutRvAlbumImageBinding. Runtime behaviour is unchanged, so a compile check and an inflate test per layout that asserts the returned instance type is enough.